The render-size entry points in RenderPresenter take a parameter named `str`, which says nothing about what it holds: a logical size written as width "x" height. I want the public setter and its helper to use a descriptive name so the API and its Javadoc read clearly to callers.

Right now `setRenderSize(String str)` posts a lambda to the engine's director so that `applyRenderSize(str)` runs on the render thread. That helper splits on "x", returns early unless there are exactly two parts, and parses the width and height. None of this behaviour is wrong. The only problem is the name `str`, which describes the type and not the meaning. Because `setRenderSize` is marked `@KeepInterface`, its signature is what outside callers see, so a clear name there matters. I'm renaming it to `size` in both methods, in the lambda capture, and in the `@param` tag so the documentation stays in sync.

I'm keeping the method names, the parameter type and the parsing logic exactly as they are. That way nothing changes at runtime, and callers that depend on `@KeepInterface`, probably native or reflective ones, still match by signature. The nearby renames in the SceneRenderer and sensor code follow the same idea. No new test is needed beyond confirming that a "WxH" string still resizes the same way it did before.